The view-binding code for the red-envelope deposit screen, and for several other screens, looks up its views through `R.id_2`. It is unclear what that is, and it does not match the ids the layouts declare under the project's normal `R.id`. These screens should bind their top bar, price text, pay-channel list and amount button through the standard ids, so the activities build and open correctly.

Right now `PPQRedDepositActivity_ViewBinding` finds `tbv_bar`, `tv_red_price`, `rv_pay_channel_list` and `btn_amount` via `R.id_2` in `findRequiredViewAsType`, `findRequiredView` and `castView`. `btn_amount` also gets the debounced click listener that calls `onViewClicked`, which in turn reaches `createOrder`. The layout ids belong to the regular `R.id` class, so these references probably either fail to compile or point at the wrong values. In either case a required lookup would throw and the screen would not open. I could add some alias class named `id_2` to keep the references resolving. That would hide the mismatch instead of fixing it, so I will point every lookup at `R.id` directly.

The same problem exists in the other binding classes, including the publish-moving, wish and transaction-publish screens, so each needs the same replacement. The field names, error description strings, view types and debounced listeners stay as they are. So does the `view7f0800bf` holder used for unbind, whose name is just a field name. I still need to confirm that each layout really declares these ids with matching view types, because the required lookups throw otherwise. A test should inflate the deposit layout and bind it without an exception. It should also check that a double tap on `btnAmount` reaches `onViewClicked` only once.